When a reader writes a comment on an article after their session has ended elsewhere, the comment counter still goes up even though the server refused the comment, and the reader is not asked to log in again. A refused comment should leave the count unchanged and open the login screen.

The comment flow on an article page probably updates tvCommentNum optimistically, or on any response, without checking whether the server accepted the comment. When the token has been invalidated because the member signed in elsewhere, the server refuses the comment, but the app still counts it and does not send the user to LoginActivity. The video reply path seems to have the same problem, and there a refused reply can even show up in the list or come back with the next comment. So the fix probably belongs in shared comment-handling code: treat an ended-session refusal as failure, do not touch the count or the list, and start the login screen.

I should not just hide the number after the fact. The count should only change once the comment is confirmed. For the article test, I log in, open article 1014 and note the count. Then I end the session with server.signInElsewhere and submit a comment. The test waits until LoginActivity is the next started activity, then asserts that tvCommentNum is exactly what it was before.